When Erase or Program fails, for example because the launch configuration uses the manual OpenOCD script choice but no debug interface is set, the command can still be reported as done. The user gets no sign that the chip was not touched. Failures should come back as a non-zero status and be logged. Related gaps should also be covered: a project with an empty cross path should get plain "gdb" as its debugger, found through the search path. Tests should lock these behaviours in so they do not quietly regress.

In EraseHandler the exception handler around the OpenOCD run is empty, so any exception leaves the status unchanged and the job ends as if the erase worked. I will set the status to -1 there and log the exception through CDebugUIPlugin. The handler also keeps the project and launch configuration in fields that the anonymous Job reads from a background thread. Two erases in quick succession could then make the job read the other call's configuration, so I am turning both into locals. The Shell created to pick a board is also disposed once the choice is made. ProgramHandler probably needs the same look, since the test expects it to report failure as well.

The launch side has a similar problem. MCUGdbLaunch.addOpenOCDProcess only prints IOException, URISyntaxException and InterruptedException and then returns null. The launch then goes on without OpenOCD. These should become a CoreException with the message "OpenOCD could not be started.", and the interrupt flag should be restored. The local and global script choices also look the build configuration up by id only. An empty PROJECT_BUILD_CONFIG_ID_ATTR therefore resolves ${ProjDirPath} against null. I will fall back to the active configuration there. The debug event listener in the launch delegate is never removed, so it should unregister once its launch is terminated.

I prefer to report failures through the existing numeric status that invokeErase and invokeProgram return, rather than adding a new error channel, because the tests and callers already read that value. For a missing interface, the test does not depend on the exact cause, only on the result being non-zero. Throwing from addOpenOCDProcess rather than returning null keeps null meaning only "not run or debug, or no script". Callers therefore do not confuse a broken OpenOCD binary with a case that has nothing to launch.

For the tests in CommandsChecks, I will save a working copy of the project's configuration with OPENOCD_SCRIPT_CHOICE set to "manual" and no interface. invokeErase on it should not return 0. In the unknown-board case, the manual configuration the user ends up with should make invokeProgram return non-zero before the interface is set. I will also clear the cross path in the project's managedbuilder preferences and check that the generated configuration's DEBUG_NAME is "gdb". In LaunchChecks, one test covers a script that cannot be executed, which should be refused with "OpenOCD could not be started". Another covers the empty build-config id, where the local script should still be found.